The document thumbnail target still calls the adapter's old thumbnail-saving method. The adapters now share one bitmap-saving routine, so that call is out of date. Loaded document thumbnails should keep being written to local storage through the shared routine, so the project builds and cached copies continue to appear.

When Glide hands DocumentThumbnailTarget a loaded bitmap, onResourceReady makes the image view visible. It then asks the adapter to save the bitmap under the tail of the document's attachment path, taken from the last "/" onward. After that it sets the bitmap on the view. The save goes through adapter.saveThumbnail. Other adapters, such as ForwardChatAdapter and AttachmentPagerAdapter, are widening a private saveBitmap(Bitmap, String) to package-private so that helper targets can reach it. This adapter is probably moving to the same name, which would leave saveThumbnail unresolved. I still need to confirm that the document adapter declares saveBitmap with matching visibility and parameters.

The fix is to keep the same file-name expression and only call saveBitmap. Adding a forwarding saveThumbnail would keep two names for one job. An attachment with no "/" gives lastIndexOf -1, so substring throws, and I am not changing that here. A check should confirm that a loaded thumbnail still lands on disk under the attachment's trailing name.